The screen resolution string from ScreenUtils is stuck at whatever the metrics were the first time it was asked for, so it goes stale after a rotation. It also crashes when the first caller passes a non-Activity context. It should reflect the current display and accept any Context.

Today getDisplayMetrics2 keeps one static DisplayMetrics for the whole process. The first call casts the given context to Activity and fills the metrics from that Activity's window manager. Every later call returns the same object, whatever context it gets. Two things follow from that. Passing an application or service context on the first call throws a ClassCastException. And the widthPixels and heightPixels that getScreenResolution reports never change after a rotation. Holding a static field filled from an Activity is also questionable. I could keep the cache and clear it on configuration changes, but nothing in this class hears about those, so I will drop the field and build a fresh DisplayMetrics on each call instead.

To get the metrics without casting, I will ask the context for its WindowManager through getSystemService(Context.WINDOW_SERVICE) and read the default display. That works for any Context. getScreenResolution calls getDisplayMetrics2 twice, so it now does two lookups, but the cost is small. I still need to check whether other methods relied on the cached field. A test should pass a non-Activity context and confirm the width*height string changes once the orientation changes.